The room service base class no longer fits the rest of the app. The shared constants, intent extra keys and request helper it depends on have been renamed or replaced, the stream registry's lookup has a new name, and the buyer and sales room screens and services are moving to the new API together with it. The subclasses also need things the base class does not give them. They need a way to start and stop the local camera and to know whether it is running. They need a standard way to tell the user when a room cannot be loaded, and a point to react when a participant's stream changes. Finally, the video SDK session should be signed in whenever a room service is created.

The base RoomService reads the room id and key from intent extras under IntentKeys names and asks for room info through HttpClient.request with ApiUrls.ROOM_INFO. It resolves stream holders through streamManager.getStream. The sibling buyer and sales services and the buyer activity are moving to HttpUrl, IntentParam, DefaultService.doService and TimeCountUtil. Once the old helpers go, this class breaks unless it moves too. So part of this work is mechanical. The extras become IntentParam.ROOM and IntentParam.ROOM_KEY, and the room request goes through DefaultService.doService against HttpUrl.VIDEO_ROOM with the same POST method, the same params and RoomHttpListener. getStreamHolder delegates to streamManager.get. The existing behaviour stays as it is: the request is still skipped on API 23 and left for a later loadRoom() call.

The other part is what the subclasses need. Camera capture is only reachable through the private startCapture(boolean font), so a subclass cannot turn the camera on or off when it pauses or resumes a session. It also cannot tell whether capture is active. I'll add a protected final startCapture() that passes the existing frontCamera field, so the choice of camera stays in one place. I'll add a matching stopCapture() that calls ZmfVideo.captureStopAll(). Both keep an isCapturing flag up to date, and the private method sets it too, so the flag is true after any start path. I'm keeping the wrappers final and the boolean overload private so subclasses cannot choose a different camera. One edge I accept: the flag is set before the capture calls run, so it records that capture was requested, not that it worked.

For errors I'll add onRoomError(), which shows R.string.msg_room_error through roomView.showErrorMessage. It guards against a null roomView, because the service can outlive its screen or run before one binds. I still need to confirm that the string resource exists and that RoomView declares showErrorMessage taking a resource id. onStreamChanged(String userId) becomes an empty protected hook rather than an abstract method. That way only the subclasses that care about stream changes have to override it.

In onCreate I'll call UserService.loginCyvabex() after the user ids are copied from BaseApplication.user and before the StreamManager is built. That way the SDK session is probably being established before any conference work starts. I should check that the call tolerates running again when a login already exists, since the service can be recreated.

startCall becomes onStartRoom to match the hook-style naming the subclasses use. Its body keeps the same split: the audio-mode setup guarded by callModeSet runs once per service, and the phone listener, capture and stream push run on every call. Every caller of startCall has to be updated, and I'll search the subclasses and presenters for them. The buyer activity now reads roomService.muted directly, which this class already declares as a protected field. I should confirm the activity lives in the same package so that access compiles.

Tests should pin down several things. The room id and key come from the new extra keys, and no room request goes out at creation on API 23. After startCapture() isCapturing is true, and after stopCapture() it is false. onRoomError() does nothing when there is no view and shows the room-error message when there is one. getStreamHolder returns what the stream manager holds for that user.